In the indexed album list, scrolling quickly sometimes puts the wrong album cover on a row: a cover that belongs to an album scrolled past lands on whatever album now occupies that row. The round cover view can also keep a previous album's picture. The alphabetical section headers are unreliable too. Some first-of-letter rows, probably those whose titles start with a lowercase letter, lose their header, and recycled rows can keep a header they should not have. Each row should show only its own album's cover or the placeholder, and headers should appear exactly on the first row of each letter.

The adapter reuses row views through a ViewHolder. For each row it resets `icon` to the placeholder, then asynchronously loads the album art with `GlideMgtUtil.loadBitmap`. The `onSuccess` and `onError` callbacks write straight into `holder.icon` or `holder.roundIcon`. Nothing ties a callback to the row it was started for. When a view is recycled before its load finishes, the late bitmap overwrites the newer row's image. `roundIcon` is only hidden and never reset, so when it becomes visible again it can still hold an old bitmap until its own load completes.

I'll give the holder a field that stores the URL the row currently expects. At bind time I clear it and set both `icon` and `roundIcon` to the placeholder. When a real cover URI exists I store the stripped URL. Each callback compares its captured `url` with `holder.loadingUrl` and updates the view only if they match. I still call `ImageCache.saveBitmap` unconditionally, because a fetched bitmap is worth caching even if its row has moved on. I prefer this over trying to cancel the previous request, since I'm working only through the listener-based `loadBitmap` helper. A URL check on the holder is local, cheap, and needs nothing from `GlideMgtUtil`.

There are some edge cases. If album art is hidden, or the URI is empty, `loadingUrl` stays null, so any pending load from an earlier binding is dropped and the placeholder remains. If two albums share the same cover URL, a late result is still the correct image, so accepting it is harmless. The reset has to run before the `albumArtHidden` branch so it applies on every bind.

For the headers, `getSectionForPosition` returns an int section. The code checks whether the position equals `getPositionForSection(section)`. The lookup by section probably matches on uppercase letters, so a lowercase first letter never finds its first row and the header is lost. I'll uppercase the section with `Character.toUpperCase` before the lookup. There is a second problem. When `section` is negative, the code leaves `catalog` untouched, so a recycled view that previously showed a header keeps showing it. I'll hide `catalog` explicitly in that case, matching the existing outer else. I should still confirm how `getSectionForPosition` and `getPositionForSection` derive their values, to be sure uppercasing is consistent with both.

A test should scroll a long list fast with slow-loading covers and check that every visible row ends with its own cover or the placeholder, in both the square and round modes. It should also check that titles starting with lowercase letters get a header on the first row of their letter. Finally, it should check that rows with no valid section never keep a header from a recycled view.